When a user opens a past chat and switches to another before the first chat's history finishes loading, the late history can mix into the new chat. Switching should show only the newly selected chat's messages, with no leftover turns from the chat that was abandoned.

I'm adding a regression test for a race in ChatViewModel. It is built with existingContextKey set to one past chat, so it starts loading that chat's history. switchContext is then called with a second chat right away. If the first load finishes late and still writes into uiState, the messages list could end up with turns from both chats, or the contextKey could drift. I'm only changing this test file. Whether switchContext cancels the earlier load or the load checks the current key before writing still needs a look in the view model.

The test waits, using ChatTestSupport.waitUntil, until a fixed 1.5-second window has passed and isLoadingHistory is false. The fixed window gives the stale first load time to land rather than returning the moment loading clears. It then checks three things: contextKey equals the second chat, the only user message is "第二个会话", and there are exactly two messages.